The item action handler for the file sheet, along with several sibling handlers and helpers, calls null-check and equality helpers through the opaque `pc.i_2` class with single-letter method names (`f`, `e`, `a`, `o`). That makes it hard to tell at a glance whether a line asserts a parameter, asserts a returned value, or compares two strings. The wanted outcome is that these handlers use the standard, self-describing Kotlin runtime checks. Their behaviour stays exactly the same: the same comparisons, the same branches, and the same failure messages.

In `ItemMenuHandler.k`, the chosen action text is cast to a String and asserted non-null with `pc.i_2.f(action, "it")`. It is then compared against a series of `getString` results with `pc.i_2.a`, in the order share, add to favourite, remove favourite, rename, duplicate and delete. The share branch also asserts the result of `requireContext()` with `pc.i_2.e`. Judging by the call sites, `f` checks a parameter, `e` checks an expression value, and `a` is a null-tolerant equality test. Nothing in the names says so, though, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The other files changing alongside this one show the same mapping, plus `o` becoming `throwUninitializedPropertyAccessException`. That confirms these are the intended counterparts.

I could wrap `pc.i_2` in a local helper with readable names instead. That would add another layer without a clear gain, and the other files changing alongside this one move to these Intrinsics calls too. So I will add the `kotlin.jvm.internal.Intrinsics` import and replace the calls in place.

The main edge case is equality semantics. `areEqual` has to treat null on either side the way the old helper did. The comment about two resources sharing the same text still holds, because branch order is unchanged and the earlier branch still wins. The message strings "it" and "requireContext()" stay the same, so any exception text is identical. The bookmark toast logic, the rename dialog wiring, the duplicate coroutine launch and the delete dialog message are not touched. I still need to check whether anything else in this file calls `pc.i_2`, and whether `pc.i_2` can eventually go away once all callers move. The other files make the same swap, but some parts of the project probably still depend on it.

A test should pin down the behaviour of each branch. Passing the share, rename, duplicate or delete label should reach the matching action. The favourite label should toggle the bookmark and show the toast based on the state read before the toggle. An unknown label should do nothing.